Calling getJoint() on a title (and on the other ISM-attributed types that carry the joint attribute) throws a NullPointerException whenever the joint attribute is absent from the document. The field is a boxed Boolean that is null when absent, and the getter unboxes it. Callers outside these classes that just want a yes/no answer crash on ordinary input that omits joint. We want getJoint() to return false when joint is absent, and isSetJoint() to stay the way to tell absent apart from an explicit false. The comments that describe the throwing behaviour must be corrected.

Today getJoint() on TitleType is declared to return a primitive boolean but simply returns the Boolean field joint. That auto-unboxes, so while joint is null it throws NullPointerException. joint is null whenever the XML attribute is missing or after unsetJoint(). The comments say so openly and push the burden onto callers to check isSetJoint() first. Every generated method inside the class (appendFields, equals, hashCode, copyTo, mergeFrom) does exactly that with a ternary that falls back to false. External code has no such guard, and an optional attribute being absent is a normal case, not an error.

I'm making the getter itself null-tolerant by returning Boolean.TRUE.equals(joint). That yields true only for an explicit true and false for both null and explicit false, without unboxing. The code hints at an alternative: change the return type to Boolean so callers see null. I'm rejecting that because it changes the public signature and would break callers and the JAXB-style API shape. Returning false also matches the value every internal caller already substitutes. isSetJoint() stays the way to distinguish absent from explicit false, and unsetJoint() still clears to null.

The internal ternaries become redundant but stay harmless. I'm leaving them in place, since they also pair the value with the isSet flag passed to the strategies, and only rewording their comments. The comments no longer claim the guard exists to avoid unboxing null. Instead they note that the fallback equals what getJoint() returns. The field comment drops its pointer to the unboxing rule, and the unsetJoint() comment changes from "throws" to "returns false". The same change goes into ResourceManagementType, NonStateActorCoverageType, SubjectType and PlaceType, so all of them behave the same. PlaceType's old comment mentioned "the same unboxing rule as getOrder". Whether other boxed getters like that one still unbox needs a separate look.

A test should pin down four cases. A freshly constructed TitleType and one after unsetJoint() return false from getJoint() without throwing, and isSetJoint() is false for both. After setJoint(false), getJoint() is false and isSetJoint() is true. After setJoint(true), getJoint() is true. Equality and hashing between an absent joint and an explicit false should still tell the two apart through the isSet flags, unchanged from before.